The application class types its shared HTTP client fields with an unclear class name, h0_2, instead of OkHttp's real client type. Code that uses the client elsewhere cannot rely on the standard OkHttp API. The fields and the injected client should be typed as OkHttpClient.

Today EventScribeApplication imports okhttp3.h0_2 and declares both static fields, sharedHttpClient and httpClient, with that type. When the injection component is built, it casts the value from component.okHttpClientProvider.get() to h0_2. Per the existing comment, onCreate later copies that client into the static field. Callers such as ConfigManager read EventScribeApplication.sharedHttpClient and call newCall on it. They are also moving to the real Request.Builder methods url and build and to response.body. So the client type has to be the real OkHttpClient for those calls to line up.

The fix is to import okhttp3.OkHttpClient, retype both fields, and change the cast. I keep the cast rather than dropping it, because I haven't confirmed the provider's declared return type; it probably already yields OkHttpClient. I also need to check every other file that still refers to h0_2. A test should confirm that after onCreate, sharedHttpClient is a non-null OkHttpClient that can issue a request.